When the registration server turns a sign-up down without giving any reason, answering only that it did not succeed, the register screen does not clearly tell the user that registration failed. It should show the general message "注册失败" so the user knows the account was not created. A refusal that does carry a reason, such as "该用户已注册", should still show that reason.

The account test already covers a successful registration and a second attempt with the same phone, which the server refuses with the reason "该用户已注册". I still need to check how the register flow reads the reply. It probably takes the message field whenever success is "false", so a reply without that field leaves the user with nothing useful or an empty toast. In the register response handling, a missing or empty reason should fall back to "注册失败", and a reason the server does give should keep winning. Where that handling lives still needs a look.

The test server cannot easily be made to refuse without a reason. So in the test I start a small in-process HttpServer on 127.0.0.1 with port 0. Every request gets the body {"success":"false"} with status 200. I point ReaderApplication.registServer at it after starting a fresh RegisterActivity. That should work if the address is read when the user submits, which I should confirm. Then I expect "注册失败". The server is stopped in a finally block. Since registServer is not put back afterwards, the stub goes at the end of the test, so nothing later in it talks to the stub.